When the Zang/Spaces API key secret can't be encrypted while the configuration is saved, the save goes ahead and writes the secret as plain text. Instead, the save should fail with a clear "failed to save Zang Configuration" error, so an unencrypted secret never ends up stored.

Right now the save path calls securityServiceAdapter.kruptos on details.getZangAPIKeySecret(). If that throws SecurityServiceException, it logs "setting it to original" and keeps the plain value. Then it sets that value back on the caller's object, which is what gets written to api_secret. So a missing or broken key setup silently stores the raw secret. I'll keep the log line, drop the "setting it to original" wording, and throw a CEException with Error_CE_9001 and the message "Failed to save Zang Configuration", passing the cause along. That way nothing is written and the caller's object isn't changed. I still need to check that the enclosing method already declares or propagates CEException.

Some integration tests save a ZangConfiguration with no keys present, and they probably only passed because of the fallback. They now need their own keys. I'll point the keys-file system property at a @TempDir, call SecurityServiceAdapter.generateKeys() before the save, and clear the property in @AfterAll. A test should pin down that the save throws when encryption fails, and that what gets stored is the encrypted value.